The More screen's test does not check the email-verification banner that signed-in users see. Nothing confirms the banner shows the intended prompt wording, so a wrong or missing string could ship unnoticed. The test should assert the banner's words.

The test in MoreHelpTest selects the More tab through the bottom navigation and waits for "Live times" to show. It then taps through to the help question about missing buses. It never looks at the banner asking the user to verify their email, so its text is untested. I want to check it right after the More screen has settled and before tapping away. By then the fragment's view exists, and it stays there during the check.

The screen helpers find text by content, but I want to tie the check to the banner view itself. So I need the MoreFragment instance. It may be nested inside another fragment, so I use a small local recursive lookup through each fragment's childFragmentManager. From it I take verifyEmailView and compare its text with the verify_email_prompt resource, read with getString, so the check does not depend on the locale. If the fragment can't be found, the non-null assertion fails loudly. That is what I want.